GLessonContext now exposes the current player and tracker as Kotlin properties, and the player is typed as nullable. Callers still use the old getter style and hedge nullability in comments. The lesson player service should read the player directly and state honestly which of its return values can be null.

Today the service's finish path posts to the main looper and reads the player with GLessonContext.getPlayer() when the post runs. If no player is current at that moment, the safe call makes it do nothing. getPreloadManager is declared to return a nullable IVideoPreloadManager, but it always returns the shared LessonVideoModelManager object. Only a comment says it is never null. With GLessonContext now offering player and tracker as properties, I switch to GLessonContext.player and keep the safe call, because player is nullable. The read still happens inside the posted block, so timing is unchanged.

I also narrow the override's return type to non-null. Kotlin allows this, and it makes the guarantee part of the type. Callers going through ILessonPlayerV2Service still see the nullable type, so they are unaffected. Other callers need matching updates. DiagnosisPageV2 takes its tracker once at construction and calls player?.finish, and LessonPlayerProvider must assert non-null with !!. Any other getPlayer or getTracker callers probably still need a look. A test should check that finishing with no current player is a no-op, and that getPreloadManager returns LessonVideoModelManager.